In the lesson category video list, a failed pull-to-refresh breaks paging. The list still shows every row loaded before, but the next load-more starts over at page 2 and appends rows that are already there, so users see duplicates. Load-more should always ask for the page after the last one that actually came back. A failed load-more should still be retried with the same page on the next attempt.

Right now `page` means the current page and `pendingPage` holds the page of the latest request. `getLessonCategoryVideoListCallBack` copies `pendingPage` into `page` when a response arrives. Load-more sets `pendingPage = page + 1`, which makes a failed load-more retry the same page. The refresh listener is different: it sets both `page` and `pendingPage` to 1 before anything comes back. If that refresh fails, the rows already on screen probably stay. Yet `page` now says 1, so the next load-more asks for page 2 and appends rows the user already has.

I'll turn the meaning around. `page` becomes the page being requested. A new `loadedPage` holds the last page that really came back. Load-more requests `loadedPage + 1`, and the success callback records `loadedPage = page`. Refresh still sets `page = 1` and requests it, but it leaves `loadedPage` alone, so a failed refresh doesn't lose track of where the list is. I could instead keep `pendingPage` and just stop the refresh from resetting `page`. But any code that reads `page` as the requested page, for example to decide whether a response replaces or appends rows, would then see a stale value. That still needs a look. With `page` always holding the request, the meaning is simpler.

The error path probably doesn't touch either field, and it doesn't need to. A test should pin down three cases. After loading pages 1 to N and then a failed refresh, load-more requests N+1. After a successful refresh, load-more requests 2. After a failed load-more, the same page is requested again.